The activity screens' view models are not registered with Hilt. They take their dependencies through an injected constructor, but screens cannot obtain them via Hilt's view-model lookup, which probably means a crash or a missing factory at runtime. These screens should get their view models from the Hilt graph like everything else.

ActivityRecordsViewModel extends ViewModel and has an @Inject constructor that takes an ActivityPublicationApi. Hilt's view-model factory only knows about classes marked @HiltViewModel, so the constructor injection goes unused when a screen asks for the view model through hiltViewModel() or by viewModels(). The same gap exists in ActivityFavoritesViewModel, ActivityPlaceDetailViewModel and ActivitiesViewModel. I could write a custom ViewModelProvider.Factory or a manual Hilt module for each one, but the constructors are already injectable, so adding the annotation and the dagger.hilt.android.lifecycle.HiltViewModel import is the smallest fix. The constructor bodies and logic stay as they are.

I still need to check that the hosting activities or fragments carry @AndroidEntryPoint and that every constructor parameter, such as the APIs, TokenStore, DataStore and AmapLocationSource, has a binding. Otherwise Hilt will fail, at compile time for a missing binding or at runtime for a missing @AndroidEntryPoint. A test should confirm that each view model resolves through the Hilt factory, for example an instrumented test that opens each screen under HiltAndroidRule.